On the timeline's "add scene" screen, every scene slot is marked as defined, even slots where no scene has been set up. That includes slots whose stored scene id is 0 or lower. The list should mark only the scenes that actually exist.

Once unset slots are hidden, the screen must still use the real scene number everywhere. Tapping a cell should preview that scene. Choosing a cell should save that scene. Reopening a saved timeline entry should highlight that scene again. If the saved scene is no longer listed, nothing should be highlighted. Otherwise the wrong scene plays or gets stored.

Today the data setup marks every cell in senceCellList as defined with setDefined(true), whatever scene id TimeLineUtils.getSceneList returns for that slot. The rest of the fragment then treats a position in sceneStack's data as the scene number. The preview click sends BleUtil.API_CMD_scene_play with pos + 1. The selection handler stores sence_index = position + 1. The restore step turns selectedSenceIndex - 1 straight into a sceneStack position. That only holds while the stack shows every slot in order. I want a cell to count as defined only when its getScentid() is above 0. The stack probably shows only defined cells, and then stack positions and scene numbers drift apart.

The fix is to stop doing arithmetic on positions and ask the cell itself. The tapped cell's getIndex() + 1 becomes the scene number, both for the play command and for sence_index. Going the other way, I map the stored value to the cell in senceCellList by slot, then look that cell up in sceneStack.getSceneData() with indexOf. I could add up the defined cells that come before the slot. Asking the cell is simpler and does not depend on how the stack filters or orders its data. I still need to confirm that getIndex() holds the zero-based slot of the cell, as the "+1" pattern suggests.

Edge cases come mostly from restoring. If a timeline entry refers to a scene that is no longer set, indexOf returns -1. Then I leave nothing selected and skip the scroll rather than crash or select something else. The values 21 and 22 (all-off and all-on), and -1 and 0, keep their current paths. The existing position < 20 bound still guards the senceCellList lookup. The ordering notes in the comments still apply: unchecking a box fires onCheckedChanged, so sence_index must be assigned after the checkbox resets. The restore must also run after initClick and initData. I'll reword the comments that talk about "position 0 becomes scene 1" and "list position index - 1".

A test should set up a network where some scene slots are unset. It should check that unset slots are not shown as defined. Tapping the nth visible cell should play, and save, that cell's own scene number rather than n. Reopening an entry should highlight the matching cell. An entry whose scene has since been removed should leave nothing selected.